The hand-written Moshi adapters for response types, among them the sentiments screen data adapter, build their missing-property and unexpected-null exceptions through helpers imported from a local JsonUtils object. That object lives under several package names (jsonutil, jsonutils, util), and the imports vary from module to module. The adapters should all build these exceptions the same way Moshi does, so that error reporting is consistent across the project.

SentimentsResponse_ScreenDataJsonAdapter reads the "sentiments" name into sentimentsResult. If that value is an explicit null, it throws JsonUtils.unexpectedNull("sentiments", "data", reader). If the key never appears, it throws JsonUtils.missingProperty with the same arguments when it constructs ScreenData. The trouble is the helper's origin. JsonUtils comes from a local package, and the sibling adapters pull it from jsonutil, jsonutils or util. Each of those copies has to be kept in sync. Moshi already ships missingProperty and unexpectedNull in com.squareup.moshi.internal.Util with the same argument order, so I am pointing every adapter at Util.

In this file I qualify the calls with Util to match the style already there. The other adapters use member imports, and I keep that. The call arguments stay as they are. An empty array still yields an empty list, and an explicit null still throws. One thing still needs checking: the local JsonUtils probably has the same messages and exception type as Moshi's helpers, but I haven't confirmed it. After the switch, once nothing refers to the local copies, they can probably go.

A test should cover three cases: a null "sentiments" raises JsonDataException, an absent key raises JsonDataException, and [] parses to an empty list.